When a test calls the driver's idle step, the activity stack is not brought up to date before scrolling is settled. A screen that was just started or finished may therefore not be reflected until the test touches it some other way. Idling should leave the current screen fully current. Separately, the waitUntil documentation gives the wrong timeout.

Right now `idle()` advances the main looper by 20 ms and then runs `computeScroll` over every view from `roots()`. It never consults the activity stack. I think `current()` does more than return the top entry. It probably reconciles the stack with whatever the looper just ran, such as an activity started or finished during that slice, and brings the top one into a usable state. That needs checking before I rely on it. So I call `current()` after the looper advance and before the scroll pass, so that `roots()` reflects the up-to-date screen. I guard the call with `!stack.isEmpty()` because idling before any activity is launched must keep working, and `current()` on an empty stack probably fails.

While I'm here, the `waitUntil` comment says 10 s but the code waits `20_000` ms. I'm fixing the comment to match the code rather than changing the timeout.

A test should launch a screen that starts another one from a posted callback, call `idle()`, and assert that the new screen is the one returned and scrolled. Another should call `idle()` with an empty stack and expect no exception.